The fast-breaker dialog's photo capture has several rough edges. Temporary capture files stay on disk until the app process exits, so retakes and repeated dialog openings leave files behind. When saving the photo fails, the file stream can be left open, the "saved" card still appears, and the flow carries on as if the save worked. Pinching to zoom before the camera is ready can crash, because the camera objects are not set up yet. Temp files should be cleaned up at sensible points, a failed save should look like a failure, and early pinches should do nothing.

Right now, after a capture succeeds, the temp file is handed to loadPicture and then to deleteFile, which only marks it with deleteOnExit. That keeps the file readable for Glide, but it also keeps it on disk for the whole life of the process. There are two clear points where the file is no longer needed. One is the retake handler, which restarts the camera, turns captureMode off and clears binding.image. The other is view teardown, where unbindAll runs. At both points I delete photoFile directly, null-safely. By then the image has already been cleared or the view is gone, so Glide no longer needs the file. The deleteOnExit comment also needs updating to match this lifetime.

In the save routine, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. I wrap the stream in use so it always closes. The explicit close inside the block can stay, because closing twice is harmless. The catch block only logs with Timber and then falls through to the gallery step, so a failed write is still reported to the media store. It probably also leaves the savedCard animation running. On failure I cancel the savedCard animation, set its alpha to 0, and return early. Note that the local photoFile in this function shadows the property, and that is fine here.

onScale reads cameraInfo and cameraControl, which appear to be lateinit properties that are only assigned once the camera binds. A pinch before binding throws UninitializedPropertyAccessException. I check isInitialized on both and return true, so the gesture is consumed and does nothing. This is simpler than turning the gesture detector on only after binding.

Tests should check these cases. After a retake, and after the view is destroyed, the captured temp file no longer exists. If writing the output fails, the saved card ends at alpha 0 and the gallery step is never reached. A scale gesture before the camera binds does not crash.